Many placeholder screens, such as topics, sign-out, video chat, add group, join group and medals, each repeat the same setup: they inflate the shared hosted-screen layout and then set a title in a lifecycle hook. I want this boilerplate gone. Each screen should only need to say which title it shows, so new screens are quicker to add and the existing ones stay consistent.

Today TopicListFragment extends TitleBarFragment. It overrides getLayoutId to return R.layout.hosted_screen, and it overrides afterActivityCreated to call UIAction.setTitle(this, R.string.screen_topics). SignOutFragment, VideoChatFragment, AddGroupFragment, JoinGroupFragment, MedalCollegeFragment, IMSessionListFragment, AddClassFragment and several others repeat the same pair of overrides. The only thing that differs between them is the title string. The natural fix is an intermediate base class, HostedScreenFragment, that extends TitleBarFragment. It would supply the layout and the title-setting step once, and expose an abstract getTitleResId for subclasses to fill in. I prefer this to a helper method, because each fragment would still have to remember to call a helper in two places.

After this, TopicListFragment keeps its newInstance(Bundle) factory and only returns R.string.screen_topics. Its imports of TitleBarFragment and UIAction go away. Fragments outside the ui.fragment package need an explicit import of the new class. One thing to check is that the base class sets the title at the same point in the lifecycle as afterActivityCreated did, and that it passes the fragment itself to UIAction. A quick test would open a few of these screens and confirm each one shows the hosted layout with its own title.